The cut-and-stack layout code casts the first element of the sheet's fold-data list to CaSFoldData before reading its page number. Once that list carries its element type, the cast is redundant and only adds noise. It should read as plain typed access, with no change in behaviour.

In CutAndStackLogic, when sizing the remainder sheets, the code gets the first fold's page count with mCaSSheetData.getFoldDataList().get(0). It casts the result to CaSFoldData before calling getPageNum(). The cast is needed only because the list the getter returns is untyped or typed too loosely. The better fix is at the source: make getFoldDataList return a list parameterized with CaSFoldData, and type the backing field and its construction to match. Then the call site can drop the cast. Adding a second cast or a helper here would keep the weak typing alive.

Other callers of getFoldDataList probably cast too, so I'll search for them and remove those casts as well. Anything that adds non-CaSFoldData items would now fail to compile, which is the point. Behaviour doesn't change: the code still reads index 0, and it still assumes the first fold exists, as the comment says. A test should check that for 100 pages, a first fold of 8 and the stated stack setup, the remainder of 4 pages still gives ceil(4/8) = 1 extra sheet.